The fragments that call the backend are littered with non-null assertions on the shared API manager's services (apiService and shopService) and with explicit String casts on list elements from the ad response. These assertions and casts appear to add nothing: the services and list elements probably already have non-null, String-typed declarations, so the compiler reports them as unnecessary and they clutter every request site. We want the request code in FoundFragment, and in the sibling fragments that use the same services, to read cleanly and build without these warnings, while requests, signing and response handling behave exactly as before.

In FoundFragment, getAD, getMore and getMore2 each build a sign by taking MD5 of the mobile number, AppConstants.sign_key and AppConstants.agent_id, then call ApiManager.getInstance().apiService!! and enqueue a Retrofit callback. When an ad response arrives, getAD walks ad.pic2 by index and builds an AdBean from each element cast as String, taking the link from ad.pic2_url at the same index, also cast. It then passes the first txt1 entry to initFlipper and the first hotline entry to AppSettings, again through "as String" casts.

The !! on apiService only makes sense if the property can be null. The other fragments go through the same accessor, and some also assert on getInstance() itself and on the Call that comes back. That suggests the manager probably exposes non-null services, so the assertions are dead weight. Likewise, if pic2, pic2_url, txt1 and hotline are declared as lists of String, each cast is a no-op. Before I drop the casts I still need to check the ADResponse field types. If any of them is an untyped or Any-typed list, removing the cast changes what compiles and could push a wrong type into imageUrl, link or setHotline. I also need to confirm how ApiManager declares apiService and shopService, because dropping !! against a nullable declaration would not compile.

I am only taking out what is redundant and not adding null handling elsewhere. The null checks on ad.txt1 and ad.hotline, the size guards, and the assumption that pic2_url has at least as many entries as pic2 all stay as they are. The sign construction and the empty onFailure bodies stay too. The same cleanup has to happen in Mine2Fragment, MainItemFragment, MainItem2Fragment, MainItem3Fragment, MainItem4Fragment and Main2Fragment, and probably in other callers of these services, so that no stray assertions are left. In MainItem4Fragment the now-unused Context import can go, and findViewById can take RecyclerView as its type parameter instead of casting afterwards.

Behavior should not change at all, so the main check is that everything compiles with fewer warnings. If there is a test, it should pin down that an ADResponse with two pic2 entries and matching pic2_url entries produces two AdBeans with the right imageUrl and link. It should also confirm that the first hotline entry ends up in AppSettings, and that every request still carries the same MD5 sign built from mobile, sign_key and agent_id.